The result-array classes name their constructor parameters numElementsItemsInitialized, currentSize and sqlLengthPattern. Their doc comments speak of a "null original" and a "pattern". These names are confusing and do not say what the values mean. The parameters and comments should use clear terms that match what each value is: initial size, initial capacity and signature, with the element starting from a null value. This should hold the same way across all the result-array and element-ref classes.

In SmallfloatResultArray, the constructor takes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern and hands them straight to the ReferenceArray constructor. The makeNewElement comment says each call returns a SmallfloatArrayRef with a "null original" and a pattern that is one leading '1' shorter than this array's. The first two ints are really an initial size and an initial capacity. The string is a type signature, not only an SQL length pattern. "Original" means the held value. I'm renaming the parameters to initialSize, initialCapacity and signature, and rewording the comment to say "null value" and "signature".

This is a rename only. The argument order passed to super stays the same, so the behaviour should not change. The rule of one leading '1' shorter stays in the comment. The same renames go into the sibling classes: SmallintResultArray, NumericDecResultArray and NumericDecElementRef. No test should need changes, beyond checking that everything still compiles and element creation works as before.